If the server can't be reached and the user has already left the splash screen, the app still tries to show the load-error retry dialog on a finished splash activity. A failure that arrives after the splash is closed should show nothing. A regression test should cover this case.

SplashActivity stores the latest instance in a static field in onCreate and never clears it. So when a load fails late, showLoadError's path can still reach a splash that has been paused, stopped and destroyed, and a retry dialog can be built against a dead activity. The fix I want is to clear the static reference in onDestroy, but only when it still points at this instance. A newer splash may have replaced it, and an older instance being torn down must not wipe that. I prefer this to checking isFinishing at every call site because it keeps a single source of truth. The comment in onCreate also needs updating, since it currently says the field is never cleared.

For the test in StartupTest, I point radio.server.url at a port that should refuse connections, reset the harness, and run a Robolectric SplashActivity through setup, pause, stop and destroy. Then I idle for a while and assert ShadowDialog.getLatestDialog() is null. I'll probably also confirm that showLoadError and its callers handle a null activity.